Tapping the bottom banner image on the service page opens a web page pointed at the image's own path, not at the page the banner is meant to link to. The banner should open its configured target link so the promotion actually leads somewhere useful.

Right now the adapter keeps a single string, `bottom`, set through `setBanner`. It is used as the bottom image source, and the `im_bottom` click handler also passes it to `webRouter.open(context, "", bottom)`. The fragment fills it from the type-2 picture's `getImgPath()`, so a tap routes to the image file. The picture bean already carries a `getUrl()` for the entry, so the link target exists in the data. It just is never passed along.

I could reinterpret `bottom` as the URL, but the image still needs its path, so I'll add a separate `bottomUrl` field and a third `setBanner` argument. The fragment sets it from `getUrl()` next to `bottomPic`. Any other `setBanner` callers will need updating, which is worth checking. If no type-2 entry arrives, `bottomUrl` stays an empty string, and what `webRouter` does with that probably needs a look. A test should check that tapping the bottom image opens the entry's url and not its image path.